The key provider passed to `addItems` for the group list and the per-thread post list is a class named `ResultListener`, which hides what it does. Readers cannot tell it derives stable item keys. It should carry a name that says it is an item-key function, with behaviour unchanged.

In `ActionDispatcher2`, both `addItems` calls take a count, a key provider, an item lambda, and a `ComposableLambda` wrapping a `ListBinder`. The key provider is a `ResultListener` built from a `ValueTransformer` key, the backing list (`groups.items` or `posts`), and a byte tag (10 and 9). That name suggests a callback for results, not a mapping from item to key. So anyone reading the list setup is misled about what the second argument is for. I am renaming the class to `ItemKeyFunction` and keeping its constructor shape and byte tags exactly as they are, so dispatch on the tag still behaves the same.

I am renaming rather than adding a wrapper, because a wrapper would leave the misleading type in place. The class itself and any other place that constructs `ResultListener` probably change together. I still need to search the project for remaining references so the build stays clean. No new test logic is needed. Existing list rendering should still produce the same keys for groups and posts, including when the lists are empty.